The composable lambda classes, OptionCardBody among them, still implement the opaque h2.f_2 interface with an unclear method e, and import Function0 from a non-Kotlin package. This hides what they are and blocks using them as ordinary Kotlin function values. They should use the standard Kotlin function interfaces and invoke.

Right now OptionCardBody implements h2.f_2 and overrides a three-argument method called e. It builds a text from title and, when option is non-null, appends ": " plus option.getLabel(). It then declares an inner label lambda that is also typed as h2.f_2. Its onClick field is a Function0 imported from a bare functions package. I read h2.f_2 as a three-argument function type, and the sibling classes use h2.e_2 and h2.a_2 the same way for two and zero arguments. Renaming each class by hand would leave these aliases in place and keep them out of step with the Kotlin runtime. I'd rather point them all at kotlin.jvm.functions.Function3 and Function0, and rename e to invoke, so any caller that expects a Kotlin lambda accepts them directly.

The behaviour of the text-building code must not change. The inner label lambda becomes a Function3, and it still calls F.R2_2.b with the same arguments. Every caller that still calls .e, .h or casts to the old h2 types has to move over at the same time, as ActionLambda and SessionItemContent are doing. Other call sites still need a look. A test should check that invoke still renders "title: label" when option is set and plain title when it is null.